The exchange screens carry a few small code-quality problems that make them harder to read and easy to get wrong. The EditText focus-hint extension in the base exchange activity is misspelled ("Chang" for "Change"). The currency adapter's selection payloads are passed by retyping raw strings in several places, which can silently drift out of sync with the keys the adapter checks. The base activity also wraps its lazy properties in redundant helper fields with a needless cast. I'd like these cleaned up so the exchange activities read clearly and can't mistype a payload key, with no change in behaviour.

Right now ExchangeBaseActivity keeps two private Lazy fields, cardLazy and adapterLazy, only so that giftCard and currencyAdapter can delegate to them. The card lambda also ends with "as? GiftCard", even though getParcelableExtra<GiftCard> already returns GiftCard?, so the cast does nothing. I'll delegate straight to lazy { } blocks and drop the cast. Each value is still read once, on first access, and giftCard is still null when the extra is missing. Since the helper fields are private, this can't affect the subclasses.

The payloads are the part that can actually break. The item click listener here passes "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM" as literals, and code in ExchangeWeChatActivity and ExchangeDefaultActivity passes "PAYLOAD_NORMAL_ITEM" as a literal. ExchangeCurrencyAdapter declares both of those as private const vals, probably so the adapter can match them in its payload handling. Its comment says only the adapter should send selection updates. That isn't true in practice, because the activities already send them, just by copying the text. Making the constants public and referencing ExchangeCurrencyAdapter.PAYLOAD_* everywhere gives one source of truth, so a typo becomes a compile error. I'll delete that outdated comment and add the adapter import to both subclasses.

Renaming addOnFocusChangListener to addOnFocusChangeListener means updating every caller. That covers the WeChat input code and each branch of the card-type when in the default activity. Nearby I'll also drop a few leftovers: the unused BindResultCallback and ExchangeInfo imports, the redundant "as ExchangeInfo" on adapter.data[position], and the local binding shadows in ExchangeRecordActivity. I still need to confirm that adapter.data is really typed to ExchangeInfo so the price access compiles. A test should check three things. First, tapping a new row sends the selected payload and un-highlights the previous row with the normal payload. Second, tapping the same row twice keeps it selected. Third, the reset paths in both subclasses clear the old row.